When a user taps the download entry in the short video screen, the download screen opens with a plain launch and no shared-element transition. The tapped view should animate into the download screen as a scene transition. This should work from both click paths that open the download screen, so the navigation feels continuous and matches the rest of the app.

In ClickDispatcher, cases 13 and 14 each take the ShortVideoActivity2 callback from the DialogHolder target. Each calls ActivityOptions.makeSceneTransitionAnimation with the activity context, the clicked view and a transition name produced by DialogHolder.decode or decodeAlt. The returned options object is thrown away, and then startActivity is called with only an Intent for DownActivity. The transition is built but never passed to the launch, so no shared-element animation runs. The fix is to keep each result in a local variable and pass options.toBundle() as the second argument to startActivity. Both cases need the same fix, since either one can open the screen.

For the animation to actually play, DownActivity probably needs a view carrying the same transition name, and the window may need content transitions enabled. I still need to check that against DownActivity's layout and theme. The cast of callback.activity.context to Activity is already there, so that part does not change. A test should confirm that both click cases start DownActivity with a non-null options bundle.